The text-to-speech engine behind the word meaning dialog keeps running after the dialog is closed, and a new engine is made every time a row is bound. After a meaning dialog is dismissed, its speech engine should be shut down. The dictionary test should check that this happens.

Right now MeaningAdapter.onBindViewHolder creates a fresh TextToSpeech on every bind, and nothing ever calls shutdown on it. Each bind leaks an engine, and the previous engine is overwritten while it is still alive. The fix on the adapter side has two parts. It keeps one engine, created lazily on the first bind and reused after that. The meaning dialog shuts that engine down in onStop, so closing the dialog releases it. I prefer that over shutting down in the adapter itself, because the dialog's lifecycle is what the user actually ends.

In DictionaryTest, the existing flow opens a meaning dialog, taps a word and favourites it. I am extending that flow to dismiss the dialog. Then, through Robolectric's ShadowTextToSpeech, it asserts that the last created TextToSpeech instance reports isShutdown. That means importing ShadowTextToSpeech. The assertion depends on the engine made during binding being the most recent instance when the dialog closes. The rest of the test carries on searching page 4 afterward, unchanged.